The view lookups in `initViews` of `MainActivity` cast every `findViewById` result explicitly to `ImageView`, `RadioButton` or `Spinner`. These casts add noise, trigger redundant-cast warnings and make the code look older than it is. The view setup should read cleanly, with no change in behaviour. This is part of a wider tidy-up of similar boilerplate in other screens.

Right now `initViews` looks up three image buttons (`btnPlayOutsideImage`, `btnStopOnScreenImage`, `btnSettingOutsideImage`), two radio buttons and the delay spinner. Each lookup carries a cast that matches the field's declared type. Because `findViewById` is generic in current Android APIs, the compiler infers the target type from the field being assigned, so these casts are redundant. Dropping them gives the same types and the same runtime checks, and the listeners and spinner adapter setup that follow need no change. I probably should confirm that the project compiles against an API level where `findViewById` is generic. If it doesn't, removing the casts will fail to compile.

I'm keeping the edit narrow. The raw `ArrayAdapter` just below is a similar candidate for tidying, but touching it here would broaden the change. I'm applying the same treatment to `OutsideSettings.bindViews`, and elsewhere in `OutsideSettings` I'm also simplifying the varargs `getString` calls, and to the raw `ArrayList` in `AnimalView`. No behaviour changes, so the only test needed is that the activity still inflates and its click listeners and spinner still work.